A screen recording that is split into segments (for example after a pause and resume) comes out incomplete. The recorders write every segment straight to the final output path, so each new segment overwrites the previous one, and the merge step cannot find the clip files it expects. Also, after a stop that throws, the capture still thinks it is recording. Each segment should land in its own clip file so the merged video contains all of them, and the recording state should be correct after any stop.

Right now both the surface-based recorder setup and prepareFallbackRecorder call setOutputFile(outputPath). The fallback's doc comment even says it writes straight to outputPath instead of to a clip file. Meanwhile clipList is what the merge reads, so the files it names are never written while outputPath gets clobbered by each segment. The fix is to point both recorders at the newest entry, clipList.get(clipList.size() - 1), and to update the comment to say the fallback writes the current segment's clip file. I'm keeping outputPath as the merge's destination and not tweaking the merge to read outputPath, because a single path can't hold multiple segments. This depends on a new clip path already being appended to clipList before either prepare runs. That belongs in the start/resume path and still needs checking. If clipList is empty, get(size - 1) throws inside the try. In both places that exception gets caught, but the recorder is left unprepared.

Separately, the stop routine's finally block nulls mediaRecorder, virtualDisplay and mediaProjection but never clears recording. An exception in stop therefore leaves recording true, and a later start or stop may misbehave. Setting recording = false in finally covers both paths. Tests should check that two segments yield two distinct clip files, that both recorder paths write to the last clipList entry, and that recording is false after stop, including when stop throws.